The ranking list screen still builds its pages from the old `RankListFragment` in the legacy `mvp.ui.main.fragment` package. The rest of the app is moving its list and tab pages into the `app.*` packages. The screen should use the home ranking page that now lives at `app.home.dynamic2.RankingListFragment`. Behaviour must stay the same: one page per title item, and the current rank type (day, week or month) is passed to each page.

Right now `initRefreshLayout` loops over `titleItems` and adds `RankListFragment.newInstance(item, rankType)` for each one. `loadCurrentFragment` casts `fragments[viewPager.currentItem]` to `RankListFragment` and calls `setType(rankType)`. That cast only holds because every entry is that type, and the comments say so. The old class sits in the legacy mvp package. Its replacement, `app.home.dynamic2.RankingListFragment`, probably offers the same `newInstance(item, rankType)` factory and `setType` method, so I can swap it in with a direct rename. I don't need an adapter or a shared interface. A shared interface would keep the hard cast flexible, but this activity only ever holds one fragment type, so the plain cast stays correct. Related screens are moving the same way (group member selection, home search), so this fits that pattern.

I need to change the import, the factory call and the cast target. The comments that name the fragment also need updating. One says `rankType` is passed unchanged to each page, the other says why the cast holds. I should check that the new class's `newInstance` takes the same argument order and that its `setType` still matches the 1/2/3 meaning of `rankType`. If not, `day_btn` and the pages would drift apart. A test should open the activity, switch between day, week and month, and check that the current page receives the matching type without a ClassCastException.